Right after the SDK reports a connection, background logins can fire straight away. Code outside the SDK callback class has no way to tell that a connect has just happened, so it cannot hold a background login back for a moment. We want a short quiet period of two seconds after every connect. During that period, that code should see that a background login should not run yet. The rest of the time, including before any connect, a background login should be allowed.

Today the connect callback in SDKCallback does one thing. If MTRuntime has no network, or the network is NULL, it sets the network to WIFI. Nothing records when the connect happened. Code that decides whether to log in in the background has nothing to check. I want a window that starts at connect time and ends two seconds later. It has to be readable from other classes without going through the singleton.

I'll make it a public static final AtomicBoolean on SDKCallback. It starts true. onConnected sets it false, then schedules a task through TaskUtil.schedule that sets it back to true after 2 seconds (TimeUnit.SECONDS). The callback probably runs on an SDK thread, the reset on a scheduler thread, and readers anywhere. An atomic gives every reader a current value without any locking. Using the scheduler that TaskUtil already provides avoids tying the reset to a Looper or Handler. The flag has to start true, so a cold start before any connect never blocks a login.

There is an edge case I need to record honestly. If two connects land within two seconds, the first scheduled task sets the flag true before the second window is over. So the second window gets cut short. A connect timestamp, or a counter of pending windows, would avoid that, and it is worth deciding whether that matters here. The places that start background logins still need to be found and made to read the flag; that code lives elsewhere. A test should check that the flag is true before any connect, false right after onConnected, and true again after two seconds. It should also show what happens with two connects close together.